In the planner test for the menu's clear-time action, the requested time is put straight into the request, so the test skips the screen's time input. I want the time set the way a user sets it, through the time control and its picker dialog. Then the clear-time case also covers that the picked time reaches the journey request.

Right now theMenuClearsTheTimeOrAllInputAndTakesMeHome takes the current request from ConnectionService, sets a DateTime with time of day 900 on it, and hands it back to planner().actionsHandler through setRequest. That proves the menu clears a time that was placed in the handler. It does not prove anything about the time input on the screen. If the time view or the picker callback broke, the test would still pass. I will click R.id.input_time, take the TimePickerDialog from ShadowDialog.getLatestDialog(), set 9:00 with updateTime, press the positive button and idle the looper.

I can't just assume the picker writes into the request. So before PlannerActionTask with action 3 runs, I'll assert that ConnectionService.getRequest() has time of day 900. That ties the 9:00 in the dialog to the value the menu action later clears. The rest of the test, the clear and the return home, stays as it is.